When a route opens the in-app web page with an address that can't be read as a URL, such as an empty value or a percent-encoded one, the web screen fails instead of showing anything. Such links should still open, with the address passed to the page exactly as it was given.

Today CommonWebActivity loads its page with MyApp.pointed(HttpUrl.get(url)). HttpUrl.get throws on input it can't parse, so an empty url extra or a fully percent-encoded one like "https%3A%2F%2Fpage.example%2Fa" probably crashes the activity during setup. I'll switch to HttpUrl.parse, which returns null instead of throwing. When it returns null, I pass the raw string to loadUrl unchanged. Otherwise it goes through MyApp.pointed as before. I'm not trying to decode or repair the address. Guessing what an encoded link meant would be a behaviour change of its own. Loading it as given at least keeps the screen alive and leaves the WebView to decide.

In UrlRouterTest I'll add a case that routes "/nativeApp/web?url=" with both an empty value and the encoded form. It then builds CommonWebActivity from the resulting intent with Robolectric and asserts that the WebView's last loaded URL equals the input string exactly. That also needs the WebView and R imports.